In order history details, the play button on a call message does not open the voice recording. The child call's data carries a recording duration and a call identifier that the app does not keep. Playback should work whenever a call has a recording with a positive length.

Right now ChildCall maps fields such as recording, creationTime and appId through Gson's SerializedName and Expose annotations. It has nothing for the "duration" and "childCallId" keys, so Gson drops them during deserialization. On click, the adapter checks getRecordingLength() and getRecordingUrl() before it calls showVoiceRecordingDialog. I want that gate to use the payload's duration, together with the existing recording string, which already holds the URL. So I am adding duration and childCallId to ChildCall as long fields, annotated the same way as the others, with plain getters and setters.

When either key is missing from the JSON, the long stays at 0. With duration at 0 the > 0 check fails and no dialog opens, which is the right fallback. The adapter comment still assumes getChildCall() is not null. Other callers of the old accessors probably need a look as well. A test should deserialize a sample with both keys present and check the values, and also check that playback is refused when duration is absent or the recording is empty.